In the picture preview screen, the code calls PhotoView and SpanUtils through single-letter methods such as a(), c() and d(). Nobody can tell what these calls do. The same helpers are being given readable names across the app, so this screen should call them by those names too. Behaviour must stay exactly as it is.

Right now instantiateItem inflates item_photo_in_gallery. It then calls photoView.a() before setting CENTER_CROP and clearing any pending Glide load. updatePositionText builds the label with spanUtils.a(...).c(...) three times, giving "N", "O" and "." each followed by a 4dp gap. It then adds index + 1 and passes spanUtils.d() to tvPosition. These single-letter calls hide what happens. Other screens, such as the asset list and order detail fragments, are moving to append, appendSpace, setFontSize, setForegroundColor and create, so this screen would be the odd one out if left alone.

I'll rename the calls one for one: a becomes append, c(int) becomes appendSpace, d becomes create, and the PhotoView a() becomes enable(). I am renaming, not rewriting the label as a single string with padding, so the 4dp gaps and the index + 1 offset stay exactly the same. The call to enable() still has to be checked against the real PhotoView API to confirm it is the zoom-enable method. There's little to unit-test. Ideally a check confirms the label still reads N, O, a dot, then the 1-based position with the same gaps.